In the home-screen rule tests, the scenarios that tap Post while signed out and then sign in each repeat the same steps by hand: tap Post, take the started intent, open the sign-in screen, enter the credentials. That repetition makes the tests noisy and easy to get out of step. The tests should express "post and sign in as X" as a single reusable step, with the same behaviour as today.

Today both signInRefusedOrCancelledLeavesTheHomeScreenSignedOut and anAccountWithoutPostingPermissionIsToldSoAndGetsNoForm click R.id.post on the home activity, capture the started intent with next(home), open it, and call signIn with a login and password. They keep the intent in a local, started, only to pass it to comeBack later. I'm putting that sequence in a shared helper, postAndSignIn, next to the other navigation helpers such as chooseCities. It returns the sign-in activity, because the tests still need that screen afterwards: to check isFinishing and the error text, to finish it, and to hand it to comeBack.

The helper doesn't return the intent, so the tests need it from somewhere else. The sign-in activity was opened from that intent, so signIn.getIntent() should give the same one that started held. That should keep comeBack's inputs as they are, though I want to check that open really sets the activity's intent to the one passed in. The assertions stay exactly as they are. The refused case still expects "The user name or password is incorrect." and no alert. The no-permission case still expects signed-in state, the posting-disabled toast, and no next intent. If both tests still pass, the refactor hasn't changed behaviour.